When blocking someone from the "more" menu on a user's profile page or in a one-to-one chat, the menu stays open and the block skips the screen's own confirmation step. Tapping block should close the menu and ask "确定要拉黑Ta吗？" before the user is actually blocked.

Right now UserInfoAc's onMoreClick builds a MoreP2PDialog for the displayed userId and shows it, and nothing more. The dialog's block row calls its own blockUser directly. That bypasses the confirmation the activity already has in onAddBlack, and the bottom sheet stays on screen. MoreP2PDialog is gaining an ActionListener with onBlock and onReport. When a listener is set, tapping block dismisses the dialog and hands off to the listener. Without one, the dialog falls back to blockUser. So the fix here is to set a listener whose onBlock calls onAddBlack. That keeps the dialog generic and leaves the confirm-then-block flow in one place per screen, rather than copying the confirmation into the dialog.

onReport stays empty because report behaviour is not changing. JxChatP2PActivity needs the same wiring. A test should open the menu from chat and tap block. It should then check three things: the "base_bottom_dialog" fragment is gone, the block list is still empty, and the confirm dialog shows the title. It should cover both confirm buttons, and only after confirming should it expect "拉黑成功" and the other user in the block list.